The order detail screen prints the order's status exactly as the server sends it, such as "accepted" or "rejected". Users should see a readable label instead: [已接受] for accepted, [已拒绝] for rejected, and [未处理] for anything else. Raw English codes confuse them and do not match the rest of the Chinese interface.

Today `MyOrderInfoActivity` passes `order.optString("status")` straight into the `order_status` TextView, so the user sees the server's internal code. I want to map the value in place. "accepted" becomes "[已接受]", "rejected" becomes "[已拒绝]", and every other value becomes "[未处理]". That fallback also covers a missing field, since `optString` then returns an empty string. I put the constant on the left of the comparison, as in `"accepted".equals(status)`, so the check stays correct whatever comes back. An unknown future status will read as unhandled, which seems the most honest default. A string resource or a shared helper would be tidier, but a small inline choice keeps this to one spot. The order list probably shows the same labels, so its adapter needs a look to keep the wording consistent.

For the test, the user flow that opens an accepted order should assert that the detail screen contains "[已接受]". It should also check that a rejected order appears in the list as "[已拒绝]", so the labels stay pinned down.